In the card-number step of HomeMineTest, and in several other screen tests, the check that "this sits wholly above that, with both visible" is hand-written each time. Each copy uses its own screen-location arithmetic and a slightly different assertion. The check should be one shared, consistent expectation with a clear failure message, so layout tests stay short and agree with each other.

In the card-number test I call assertAtEnd for the clear icon. I then check that the submit button is on screen, read the screen locations of the number field and the button, and assert that the button's top is at or below the field's top plus its height. I never call assertOnScreen on the field itself, and "提交 under the field" is the only failure text. OrdersOtherTest, HebeiApplyWizardTest and VerifyMobileActivityTest each repeat this pattern in their own way. VerifyMobileActivityTest's version only compares top edges (clear[1] < next[1]) and never checks that 下一步 is on screen.

I'll add assertAbove(upper, lower) to AppRun, next to assertAtEnd. It asserts that both views are on screen. Because a scroll that brings one into view moves both by the same amount, the screen locations stay comparable. It then requires the upper view's bottom edge (top plus height) to be at or above the lower view's top, and the failure message names both views. In this file the rewrite leaves the card-number block as two calls, assertAtEnd and then assertAbove(number, submit).

The behaviour to pin down: touching edges pass, overlapping views fail, and a view that is off screen fails before any comparison is made. The VerifyMobileActivityTest call gets stricter, so it is worth checking that it still passes.